The store claim item selection screen no longer compiles. The shared design-system and layout components it uses have renamed their parameters and types. The checkbox colour type has a new name. The checkbox state's selection flag and its change callback are renamed. The message dialog's title argument is renamed. The bottom-action and collapsing-top-area layouts now use different slot names. The screen should be brought in line with the current component APIs so it builds again, and its layout, checkbox behaviour and confirm dialog should stay exactly as they are today.

Right now the screen calls the components with names they probably no longer accept. It imports CheckBoxColor. It builds CDSCheckBoxState with `selected`, passes `onCheckedChanged` to CDSCheckBox, and calls `title(message = ...)` on MessageDialog. It fills BottomActionViewLayout through `topArea` and `bottomActionView`, and CollapsingTopAreaLayout through `navigationArea`, `content` and `staticArea`. The design-system and layout modules have moved on, so every one of these call sites breaks. The work is a mechanical migration with no behaviour change.

For the colour type I import CDSCheckBoxColor under the alias CheckBoxColor. That way the two `CheckBoxColor.TERTIARY` uses stay as they are and the edit stays small. Renaming every use would also work, but the alias keeps the diff focused. In the checkbox state I change `selected` to `isSelected`, and the callback becomes `onClick`. Both checkboxes, the per-item one and the select-all one in StoreClaimSelectionInfo, need the same change. The select-all one also keeps its vertical padding modifier. The dialog title moves to `text = event.message`. Its positive and negative button handling stays as it is, including the confirm-before-dismiss ordering that the comment describes.

The layout slots need care, because I have to map the old slots to the new ones by meaning and not by name. In BottomActionViewLayout, `topArea` becomes `content` and `bottomActionView` becomes `bottomAction`. In CollapsingTopAreaLayout the Column with the large title was in `navigationArea`, and it becomes `collapsingContent`. The item list was in `content`, and it becomes `scrollableContent`. The spacer and selection info were in `staticArea`, and they become `topContent`. If I get this mapping wrong it still compiles, but the wrong part collapses or scrolls. So I should check the new signature of CollapsingTopAreaLayout to confirm what each slot means. It is probably a Material3 experimental API now, since that layout file opts into ExperimentalMaterial3Api. I also keep the `Modifier.fillMaxWidth()` argument.

Everything else stays the same. The button's disabled flag is still the inverse of `state.buttonEnabled`, the callbacks stay as they are, and so does the item list. A check should confirm a few things. The title collapses while the list scrolls, and the selection info stays on top. Tapping an item checkbox calls `onItemSelected` with that item's `itemCompositionId`. Tapping the select-all checkbox calls `onAllItemSelected`. The confirm dialog shows the event message as its title. A screenshot or UI test comparing against the current layout would catch any slot mix-up.